The horizontal slide-in entrance effect for a screen never shows. The animation is started on the window's decor view, which has no parent to draw it, so the screen just appears in place. The slide-in should actually be visible when a screen opens.

Today the method builds a TranslateAnimation from the side the effect names, gives it DURATION_MS, and calls startAnimation on decorView directly. A view's animation is applied by its parent while that parent draws its children. The decor view is the root of the window and has no parent view, so nothing applies the transformation and no slide is drawn. The class comment also claims the decor view itself slides, which is wrong.

The smallest fix that keeps the signature is to cast decorView to ViewGroup and start the same animation on its first child, getChildAt(0). The decor view then draws that child with the translation. This assumes the decor view always has a child. That probably holds once setContentView has run, but it is worth checking where the effect is called. I'll correct the class comment too. A test should check that the decor view's first child holds the animation after the call, and that the decor view itself does not.